The snapshot-listener callback in ProducerCallback does not compile as Java. Every branch sends its result through a method called trySend_JP2dKIU, which Java source cannot call by that name. The map-producing branches also start from EmptyMap.INSTANCE, which does not resolve here. Because of this, none of the Firestore-backed flows that use this class can be built. I want it to compile with no change in behaviour. On a Firestore error each listener should still emit an empty list, an empty map or null. Otherwise it should emit the converted, and where applicable sorted, documents.

ProducerCallback is one EventListener whose switch on a kind number handles many Firestore listeners. Most branches cast the incoming object to a QuerySnapshot and start from EmptyList.INSTANCE. If firestoreException is non-null, they push that empty list into this.scope. Otherwise they walk snapshot.getDocuments(), convert each document and push the result. Cases 4 and 5 build a map keyed by document id through MapUtils.toMap. One branch reads a single DocumentSnapshot and sends either null or a ChurchCareDoc produced by FirestoreRepository.toObject. A few branches sort before sending, using CollectionsKt.sortedWith with Comparators(8) or Comparators(9).

The build breaks at every send. Each one calls channel.trySend_JP2dKIU(...), and that name cannot be used as a call from Java source, so the class cannot compile at all. In cases 4 and 5 the starting value EmptyMap.INSTANCE fails to resolve as well. The conversion and sorting logic itself looks right. Only the way values get into the channel and the empty-map seed need fixing.

I could rewrite this listener in Kotlin, where trySend is an ordinary call. That would mean porting a large switch of near-identical branches, and every caller that constructs ProducerCallback by kind would need checking. A smaller fix is to give Java a static entry point. The ChannelSend object with a @JvmStatic trySend(channel, element) just forwards to SendChannel.trySend, and each call site becomes ChannelSend.trySend(channel, value). The old calls already ignored the ChannelResult, so the wrapper returning Unit loses nothing. For the map seed I'll use kotlin.collections.MapsKt.emptyMap(), the public way to get the empty map. It is still an immutable empty map, so consumers see the same thing on error.

A few edge cases need care. The ChurchCareDoc branch sends null both on error and when the document is missing. The wrapper's element parameter is an unbounded generic, so passing null from Java should probably go through without a null check, but I'll confirm that. In the branch that sorts with Comparators(9), the sort runs at the send site, so on the success path even an empty list passes through sortedWith. That keeps today's behaviour. The branch using Comparators(8) sorts inside the snapshot-present block, and nothing there changes. The branch that falls back to EmptyList.INSTANCE to "keep the channel open" still does so; only its send changes.

Other files need attention too. ChannelSend has to live somewhere Java can reach; the Kotlin file holding HowStep and HabitTemplate gets it, along with the coroutine imports. Comparators with kinds 8 and 9 must exist, since this class constructs them. It orders pairs by the createdAt of their HabitCircleDoc or ReadingNoteDoc and throws for any other kind. EmptyList.INSTANCE is still used in many branches, and I should check that it resolves the same way. If it doesn't, it needs the same treatment as the map.

Tests should drive the callback with a non-null firestoreException for a list kind, a map kind and the document kind. Each should emit exactly one value: an empty list, an empty map and null. With a real snapshot, the map kinds should key entries by document id. The Comparators(8) and Comparators(9) branches should emit pairs in ascending createdAt order. The document branch should emit null for a missing document and a converted ChurchCareDoc for an existing one.